The eCPM cache keeps its per-key price entries in a class called ConfigItem. That name says nothing about what an entry is: a key, a priority, an ecpm, a bid price, a request time and a validity check. Anyone reading the cache, or code that walks its public `records` map, has to guess what a "config item" means here. It can also be mistaken for real configuration types in the project.

I want the cache's entries to use a type whose name clearly marks it as an eCPM record. The change should be a pure rename: how prices are recorded, read, filtered and saved must not change.

Right now `EcpmCache` declares `records` as a `ConcurrentHashMap<String, ConfigItem>`. The methods `updateRecord`, the price-update path, `getPrice`, `filterByPrice` and the save loop all pull a `ConfigItem` out of that map. They read or write `key`, `ecpm`, `bidPrice` and `priority`, and they call `isValid()`. Nothing about these objects is generic configuration. They are eCPM bookkeeping, so the type name is simply wrong for its job. That fits the wider cleanup going on across the project, where helpers are being moved onto clearer names, for example `ConfigProvider` to `AppHelper` and `SpStore` to `PrefStore`.

I'll point the map and every local variable at a dedicated `EcpmRecord` type with the same fields and the same `isValid()` behaviour. Java has no type aliases, so I can't keep `ConfigItem` around as a second name. I could subclass or wrap it, but that would leave the misleading name in place. A straight type swap is the smallest honest fix.

Because `records` is public, any outside code that reads entries from it has to switch to the new type as well. That code still needs a look. I also need to check that saving and loading go through explicit JSON fields rather than anything that depends on the class name. Otherwise previously stored entries might stop loading.

Behaviour must stay exactly the same. A test should pin down the following:
- A new record starts at the lowest int as its ecpm, so the first non-negative price replaces it.
- Negative prices and unknown keys are ignored by the price update.
- `getPrice` returns the stored ecpm for a known key.
- `filterByPrice` only acts on a valid record whose bid price is at or below zero.
- The save step keeps only records with a positive, valid ecpm or a positive bid price, and removes the stored entry when none qualify.